When a homework answer is submitted and the server rejects it or the request fails, the task page still acts as if the recording was saved. The local audio URL should update only after the server confirms the save, and the pending recording should then be cleared.

Right now `submitHomeworkTopic` writes `audioUrl` into `taskDetailBeanList[fragmentPosition].userAudioUrl` before the Retrofit call even starts. If the call errors out or comes back with a nonzero `code`, the local bean still holds the new URL. The UI then probably shows an answer the server never stored, and the user may not realize they need to resubmit. The fix is to make that assignment inside `onSuccess`, within the `data.code == 0` branch, next to the "保存成功" toast and `setInitFinishData(false)`. On failure the bean keeps its previous value.

In that same success branch I also reset `videoPath` to an empty string. Once a recording is saved, a stale local path probably shouldn't make it look like there is still an unsent recording. I'm less sure about this part. I'll check how `videoPath` is read elsewhere and whether `fragmentPosition` can change while the request is in flight, because that would point the write at the wrong item.

A test should check three things. After a successful response with code 0, `userAudioUrl` equals the submitted URL and `videoPath` is empty. After a nonzero code, the bean is unchanged. After a network failure, the bean is also unchanged.